The block-success callback in the report chat fragment still shows its confirmation toast through the static `UrlUtils.showToast` helper. Sibling handlers in `app.chat2` are moving to the top-level `showToast` in `app.camera`. This callback should move with them, with the same toast text and behaviour.

Right now `BlockSuccessCallback` does three things when a block succeeds. It adds a `UserInfo` for `fragment.userId!!` to `ReportReasonCache.blockedUsers`, calls `fragment.notifyBlocked()`, and shows the `R.string.block_success` string through `UrlUtils.showToast`. It gets that string from `NimiApp.ContextHolder.getContext()`. Then it dismisses the fragment with `dismissAllowingStateLoss()`. The two error handlers in this package are switching their import from `app.camera.UrlUtils` to `app.camera.showToast` and calling `showToast(msg)` directly. I'm doing the same here so every caller uses one toast entry point. The alternative would be to keep a `UrlUtils` wrapper around for this one file, and that isn't worth it.

The change touches only the import and the call. The string lookup and the order of the steps stay as they are, and so does the `userId!!` behaviour: it still throws if `userId` is unset. I still need to check that `app.camera.showToast` takes a single `String`, like the old static method did, so the call compiles without adapting anything. A test should check that a successful block records the user, notifies the fragment, toasts `block_success` and dismisses the fragment.